Two date-building methods in the Util class accept a day-of-month argument but produce timestamps that can land on the wrong day, because other day-related Calendar fields win out. Callers need the returned millisecond value to reflect the requested day of month exactly.

Both methods fill a Calendar field by field and then return cal.getTime().getTime(). The last fields set are DAY_OF_WEEK_IN_MONTH, WEEK_OF_YEAR and ERA. Calendar resolves conflicting day fields by picking the most recently set combination, so with WEEK_OF_YEAR or DAY_OF_WEEK_IN_MONTH set late, it probably resolves the date through week-based fields. Any day_of_month value set earlier, if one is set at all, gets overridden, and the result drifts to some other day in the month or week.

The fix is to set DAY_OF_MONTH from day_of_month last in both methods, right before getTime, so the month-plus-day-of-month combination is the most recent one and wins. I'd rather not drop the week fields, since callers may still depend on them being stored. Both methods need the same change. A test should build a date whose week_of_year and day_of_week_in_month disagree with day_of_month and check that the result falls on the requested day.